When the transaction notifications screen's model is built through its Dagger provider, it does not use the screen's own analytics. It falls back to the app root's tracker. It also receives its push settings separately from the push-token registration that stores and sends them. The provided form should use the screen's analytics and the registration's settings, so events and the on/off state stay consistent.

Today the secondary constructor of TransactionNotificationsPm takes two TransactionPushSettings arguments, the resources, the permissions and the device gateway. It then builds its own AnalyticsHolderT from App.appComponent.analyticsTracker. The provider in app.wallet.inject.WalletInteractorProvider feeds it through the WalletSource and TransactionNotificationsInteractor aliases, which both point at TransactionPushSettings. As a result the screen's analytics never reach this form, and the settings come from somewhere other than PushTokenRegistrar, even though that registrar already holds the status and config gateways the settings work over.

I'll change the form to take the screen's AnalyticsHolderT first and a PushTokenRegistrar third. I'll give the registrar a single TransactionPushSettings built from its two gateways and pass that one object as both the settings and the notifications argument. Since it's a val, both roles share one instance and cannot disagree about the state. Rebuilding TransactionPushSettings inside the presenter would duplicate the wiring, so the registrar is the better owner. The aliases (WalletSource, WalletSourceFactory, TransactionNotificationsInteractor) need retargeting to match. I should check how app.navigation.FragmentProvider fills the provider. A test should pin down that the passed analytics are used unchanged, and that both settings arguments are the registrar's same instance.